Stopping the VPN is done differently depending on where it happens: sign-out in MainActions, the disconnect tap, and the reconnect path in the nav graph each stop the tunnel in their own way. They should all stop the VPN the same way, so a teardown is never partial or inconsistent.

Today sign-out in MainActions calls Exceptions.stopService(viewModel.app). The disconnect tap in DispatchAction reads SevenVpnService.stateCode only to force class initialization and then calls n3.u0_2.J(vm.app). The nav graph's reconnect dialog calls activity.stopVpn(). These are three entry points for one action, and it is unclear whether they do the same teardown. Any fix to stopping has to be repeated in each place, and the static-read trick in particular is fragile. I'll route all three through one shared stopVpn on PathShapes that takes a Context. Then MainActions only swaps its import and call. Sign-out still logs the event, clears signed-in, stops the VPN, and then clears the stored subscription_url, selected_server and install_reported_at.

The new helper has to cover everything the old paths relied on. That probably includes whatever the SevenVpnService class initialization triggered, and this still needs a look. Passing the application context from the view model and passing the activity from the nav graph should both work. A test should confirm that signing out, tapping disconnect, and reconnecting each stop the running service. It should also cover calling stop when no session is active.